A teacher can open a student's self-test and review records with a chosen time period, from 近一周 through 全部. Today the period is ignored, so every period shows the same records. It should limit the list, and a period that holds nothing should show the usual "暂无数据" empty state. Opening a review record's analysis should also show the real result: the right/wrong/unanswered summary, an enabled "all" option and the question list. Teachers rely on these screens to judge recent work, so an unfiltered list or a blank analysis misleads them.

The self-study record tests build each screen through a helper that always puts 0 under the period key, which is "time_type" for the self-test screen and "time" for the review screen. By the student list's numbering, 0 means 近一周. The seeded records for student 3001 date from 2023, yet both tests expect two rows. So the period never reaches the query, or the backend drops it. That is the bug: every period returns everything.

Once I make the period count, these tests would find nothing under 近一周. I could move the seeded dates close to today instead. But then the tests depend on the clock and drift as time passes. A better fix is to let the helper take the period as an argument and have the existing "open the analysis" tests ask for 3, which is 全部. Those tests stay about navigation and analysis and do not depend on the date. The unknown-student test also gets 3. It should fail because student 9999 does not exist and show the "学生不存在" toast, not because a period filter happened to empty the list.

I also need a test that pins the filtering down. Under period 0 the self-test screen should show "暂无数据" and its adapter should report zero items. Under period 2 the review screen should do the same. Two different periods on the two screens cover both keys, and they show that more than one non-全部 value filters. I am not stating exactly what range period 2 spans. I only rely on the 2023 records falling outside it, and since those dates only get older, that stays true. Period 1 is probably handled the same way, but I will not claim it without a case.

The review analysis needs its own check. Today the review test stops at the started intent: type 1008 and a review_accuracy of "70". It never opens the analysis screen. I will keep the started intent, launch RmAnalysisActicity with it, and assert three things: the summary text reads "答对3题，答错2题，未答0题。", binding.tvAll is enabled, and binding.recyclerViewPainting is visible. That catches an analysis screen that opens but renders nothing useful for a review. Whether the fix belongs in the screen or in the fake backend's review result still needs a look at that code path. The counts depend on what the seeded review holds.

Outside the tests, the period value has to travel from the bundle into each screen's request, and the backend has to filter on it by each record's date. I still need to check how each activity reads "time_type" and "time" and passes them on. The empty state has to appear when a filtered request returns no rows, not only on error. The analysis screen also has to fill the summary, the tvAll state and the painting list from the review data.

For assertions I wait with Backend.await on the "暂无数据" text, then check getItemCount on the RecyclerView adapter. Checking the count directly keeps a stale list from hiding behind the empty-state text. In the review test, assertTrue on Screens.texts(...).contains matches the full summary string exactly. That way a wrong count in any of the three numbers fails clearly.